The two sentence-parsing loops in DatabaseHelper are hard to read. Their local variables are called tmp2, st3, tmp3 and worddata2, and those names say nothing about what each one holds: a bracket-delimited segment of the input string, the tokenizer over its "]"-separated pieces, one piece, and the array of ";"-separated fields in that piece. Anyone maintaining the word-replacement and keyword-index logic first has to decode the names. Both parsing routines should use descriptive names so the structure of the input is clear from the code. Behaviour must not change at all.

Both routines walk an input string with a StringTokenizer on "[^". For each segment they tokenize on "]". For each resulting piece they tokenize on ";". A piece with a single token is plain sentence text and goes straight into sentenceSet. The first routine also adds it to wordSet, wrapped in a one-element array. Otherwise the fields are copied into a String array. The first routine may pass that array to getKeywordIndex when mode is set, then records the array in wordSet and its second field in sentenceSet. The second routine, when question is true, switches on the integer value of the first field and picks one of mChangeWord1_index through mChangeWord4_index to choose which field goes into sentenceSet.

The problem is readability, not correctness. The names tmp2, st3, tmp3 and worddata2 look like leftovers from quick iteration. They hide that the code is a small grammar: segments, then pieces, then slots made of fields. The comment about the first field of a slot being numeric already calls the array a "slot", so naming the variable slot lines the code up with its own vocabulary. I'll use segment for the "[^" token, pieces for the "]" tokenizer, and piece for each element it yields. I'm leaving tk alone. It is short but local and obvious as the ";" tokenizer, and renaming it adds churn without adding clarity.

I considered pulling the shared loop body into a helper, since the two blocks are nearly identical. They differ in what they do with a single-token piece, in whether they index keywords, and in how they choose the field for sentenceSet. A helper would need flags or callbacks, and that is a structural change with its own risk. Renaming keeps this change reviewable as a pure no-op. Extraction can come later if it proves worthwhile.

Edge cases stay exactly as they are. The parseInt on slot[0] still throws for a non-numeric first field. slot[1] and the mChangeWordN_index lookups still assume enough fields. The unused dataset array is still sized from countTokens and drives the outer loop. I must not touch any delimiter string or the order of tokenizer calls, because countTokens is read before nextToken in the loop bound. The renamed identifiers are all locals scoped to these loops, so no other code in the file or project refers to them, and nothing else needs updating. I should still check that no new name shadows a field of DatabaseHelper named segment, piece, pieces or slot. If one did, the code would still compile but could confuse readers.

For tests, the point is that output is unchanged. Feed both routines representative strings with plain-text pieces, multi-field slots with each leading number from 1 to 4, a leading number outside that range, and both values of mode and question. Then assert that wordSet and sentenceSet contain the same entries in the same order as before. A snapshot taken before the rename and compared after it would pin this down well.